Several test classes each build and save profiles their own way. ProfilManagerTest has a private helper, UtilisateurManagerTest has a simpler one, and BaseDaoImplTest does it inline. We want a single shared way to create a test profile, so the fixtures stay consistent and easy to maintain.

In ProfilManagerTest, a private profil(id, libelle, acteur, processus...) builds a ProfilDTO. It sets the creating user, id, libelle and a description of "Description " plus the libelle, adds the given processus, saves it through profilManager and returns the DTO. UtilisateurManagerTest has its own void profil(id) that uses ADMIN and reuses the id as the libelle. BaseDaoImplTest builds a profile inline with no libelle at all. ContexteTest already hosts a processus helper, so it is the natural home. I'll move the fuller variant there as a protected method and have it throw SelrifenException rather than Exception. I'll also delete the private copy here so it doesn't clash with the shared one.

The callers need updating too. UtilisateurManagerTest passes the id twice plus ADMIN. BaseDaoImplTest calls the helper with a libelle and the nested processus. Imports need adjusting in those files, and ContexteTest needs Arrays and ProfilDTO. Profiles that previously had no libelle or description will now get them. That probably doesn't affect assertions, but it is worth rerunning those tests. Calls in this class keep the same signature, so its tests should compile unchanged.